In the chat screen, press-and-hold voice recording does not reliably stop when the user lifts their finger. This happens when the held touch ends up being delivered somewhere other than the voice button. Releasing the finger, or the touch being cancelled, should always end the recording, so that recordings never get stuck running.

The footer's voice button starts recording on press. Once it hands off the held touch gesture, the later UP or CANCEL events land on the fragment's root view. That view has no touch handling right now, so nothing calls endRecord() and the recording keeps going. I plan to put a touch listener on the root view in ChattingFragment. While footerFragment reports isVoicePressed(), the listener consumes every event, and on ACTION_UP or ACTION_CANCEL it calls endRecord(). When the footer is null or no press is active, it returns false so normal touch behaviour is untouched. I chose the root view because it is the parent that receives whatever the button gives up, so this is simpler than tracking the gesture inside the button.

The footer fragment needs a public isVoicePressed() accessor, and its button has to actually release the touch. That work is in other files and probably still needs a look. endRecord() could be called twice if the button also handles the UP, so I should check that it is idempotent. A test should hold the voice button, lift the finger off the button, and confirm that the recording ends once. It should also check that ordinary taps on the screen still work when no press is active.